DocumentSaver3 still calls the old document-info accessors for the revision number and for named properties such as "NameOfApplication". The document-info API is being renamed across the project, so this saver no longer matches it. It should read the same fields through the renamed API so saving keeps working.

When it fills iemProps, DocumentSaver3 reads the revision through getRevision() and writes it as text into comments. It reads the producer through getProperty("NameOfApplication").toString(). The document-info type is getting a consistent API. Other callers already use getRevisionNumber(), as DataBinding does, and the named-property lookup is moving to get(), as in CorePropertiesReader, PropertyNameField and AuthorHandler. So this file has to switch to getRevisionNumber() and get("NameOfApplication"). I rename only the calls and leave the logic alone: the revision is still formatted with Integer.toString, and every other field is copied as before.

The existing comment says the application-name property must be non-null because toString is called on it. That stays true with get(), so I keep the comment. Any remaining callers of the old names elsewhere still need a look. A test should save a document and check that comments holds the revision number as text and producer holds the application name.